Creating a Harmony ROM through RomHelper.newRom currently rewrites the library's own Rom._360OS enum constant. Its name and manufacturer change, so any code that later looks at _360OS sees "HUAWEI" instead of "360". Harmony support should leave the library's existing ROM constants untouched.

RomHelper keeps a fallbackRom that is the enum constant Rom._360OS. newRom passes it to renameRom, which sets ma and renames it through reflection. A call like newRom("harmony", "HUAWEI") therefore turns _360OS itself into a HUAWEI rom, and _360OS.getMa() reports "HUAWEI" everywhere. I don't want to pick a different constant, because that just moves the damage. Instead I'll create a separate Rom instance with sun.misc.Unsafe.allocateInstance, which skips the constructor. That gives renameRom an object no constant shares. If allocation fails, I print the stack trace and keep null, so newRom probably fails loudly in renameRom rather than quietly falling back to a real constant.

The existing behaviour stays: every newRom call returns the same shared object, and the last name and ma win. The comments need updating to say "object" instead of "enum constant". In the test I'll create a harmony rom and assert two things: its ma is "HUAWEI", and Rom._360OS.getMa() is still "360".